When an animation's data sets repeat to false, the Lottie animation still plays twice: once, then one more time. A non-repeating animation should play exactly once and stop. Today's behaviour contradicts what authors mean by turning repeat off.

Right now, in ObserverRouter, the Lottie view's repeat count comes from animationData. When repeat is null or true, it uses repeatCount, or -1 if that is absent, which Lottie treats as infinite. When repeat is false, it passes 1. Lottie's repeat count is the number of extra runs after the first, so 1 gives two playthroughs. The comment next to it even says so, describing one more play after the first run. So it is an off-by-one in what "don't repeat" maps to.

The fix is to pass 0 when repeat is false and update the comment to say the animation plays once. The null/true branch stays as it is, and so does setRepeatMode(1), which has no effect when there are no repeats. A test should check that repeat == false gives a repeat count of 0. It should also check that repeat null or true still gives repeatCount, or -1 when repeatCount is missing.